Under Robolectric, the test host never hands the app a location fix. The home tab waits for the phone's first fix before it loads the fishing-place list, so the home-tab job tests cannot see places, distances or weather. The host should behave like a real phone. It should answer the app's GPS requests with a plausible fix, so these screens fill in the way they do on a device.

The host's periodic pump already idles the looper, collects the latest popup, and reports new toasts through tell. Nothing in it touches LocationManager, so a GPS listener the app registers just waits. Per the new home tests, the list waits for that first fix, so nothing ever loads. The fix belongs in the same pump. I check shadowOf(LocationManager).getLocationRequests(GPS_PROVIDER), and when any request exists I call simulateLocation with a fix. Another option is seeding a last-known location once at open. That would miss apps that only listen for updates, and it would not repeat the answer for later requests.

The fix itself lives in a small gpsFix helper. It gives a point by the West Lake in Hangzhou (30.25, 120.15) with 10 m accuracy. Its wall time comes from System.currentTimeMillis and its elapsed-realtime nanos from SystemClock, so freshness checks in the app should pass. When nobody is listening, no location is simulated. A fix is sent on every pump while a request stays registered, and listeners should tolerate repeated fixes. The HomeJobsTest cases pin this down: after waitFor, the count and place cards appear.